The master's reminder settings screen no longer builds. The API client, the mode-apply and settings-sync helpers, the deletion callbacks, the mode resolver, the toggle view's listener and the result/extra keys of the add and edit reminder screens it calls have all been renamed elsewhere. Its many fully-qualified inline references are also hard to read. The screen should compile against the current names and keep exactly its present behaviour: saving, switching modes, syncing first when the profile requires it, deleting by target and period, and opening the add screen.

Today the activity reaches the backend through app.api.callbacks.ApiManager, written out in full at each call site. It calls updateSmsSetting to save, syncSmsSettings to sync, and getToken for the raw delete call. In applyMode it builds app.reminder2.ApplyModeTask and wraps it in app.reminder2.SyncCallback when GlobalData's profile requires sync. getMode asks app.reminder2.ReminderModeResolver.resolve for the mode. The deletion branch of onActivityResult passes an app.reminder2.DeletedSettingHandler into a DeleteSettingCallback. It reads EXTRA_SETTING and EXTRA_DELETED from the edit and add screens, puts EXTRA_SETTINGS, EXTRA_TARGET and EXTRA_SELECTED on the add intent, and listens to the switch through ToggleSelectionView.OnSelectionListener.onSelected.

Those names have moved under the activity. The repository is now SalonRepository, with saveSmsSetting, loadSmsSettings and getSessionKey. The apply task is SmsSettingToggle and its sync wrapper is SettingsLoadCallback. The delete callback taking a period and a handler is SmsSettingRemoveCallback. The class that drops the local entry and refreshes is DeletedSettingHandler, built from the activity and the setting. The mode lookup is ReminderScheduler.isSetupIncomplete. The extra keys are resultSelectionKey, canDeleteExtraKey, settingsExtraKey, targetExtraKey and modeExtraKey. The listener is OnSelectionChangedListener with onSelectionChanged. The rewritten helpers also touch the activity through smsSettings, refresh() and setNotificationsEnabled(boolean). So I need to confirm the activity exposes those members with visibility they can reach. smsSettings and setNotificationsEnabled are already used in this class; refresh still needs a look.

I could leave fully-qualified references and only swap the names, or ask for forwarding aliases under the old names. Aliases keep two vocabularies alive, and inline qualified names are what make this file hard to scan. So I'll import SalonRepository, SmsSettingRemoveCallback, DeletedSettingHandler, SmsSettingToggle, SettingsLoadCallback, ReminderScheduler, Analytics and AppLog, and use short names throughout. That includes the AppLog.logger calls and the analytics track call, so the file reads consistently.

The control flow must not move. Saving still goes through one repository call with an empty failure handler. The bulk path still sends one update per setting with the same latch or bulk callback. The sync-first branch still shows progress before loading. Deletion still posts target customer and the period to deleteSmsNotificationSettings, with the session key where the token was. In the listener, selection 0 and 1 still act, selection 2 still does nothing, and selection 1 still tracks ActivationNotificationForMaster before applyMode(1).

The riskiest spots are the ones where a rename could carry a changed meaning. isSetupIncomplete sounds boolean, yet it must still return the int mode, and 0 must still disable notifications; why it has that name is unclear to me, so I'll check its return type and values. SmsSettingRemoveCallback must still take period first and the handler second. The intent keys only work if the add and edit screens read and write the same constants, so both sides need checking. This matters most for the deleted flag, because hasExtra on a mismatched key silently turns a delete into a save. The applyMode comment about ApplyModeTask, and the deletion comment saying DeletedSettingHandler runs from DeleteSettingCallback, need the new names too.

Tests should pin down behaviour, not names. A result from requestCode 1 carrying the deleted flag must send one delete with target customer and the setting's period, and must not save. Without the flag it saves. requestCode 2 saves the edited setting. applyMode with no enabled settings runs the toggle directly, or after a load when the profile requires sync. With enabled settings, the flag goes on only if every update succeeds. Choosing 1 on the switch tracks the analytics event once, and choosing 2 changes nothing.